The order detail screen reads the signed-in user's record through `App.getChannel()`, which misleads anyone reading it. The rest of the app is moving to a clearer accessor for the current user. This screen should fetch its data the same way, so the source of the order id is obvious.

Today `initUI` calls `App.getChannel()`, takes "id" from the returned object via `JsonArrayUtil.getInt`, and builds params with state "buy". `start()` passes no extras, so everything depends on that App-level object. The comments in both places also name `getChannel()`. The privacy, shield, resale, album, level and collect screens are switching to `App.getUserInfo()` for the same object. Leaving this screen on the old name would keep two names in use for one thing.

I am only swapping the call and updating the two comments to match. The logic stays as it is, including the null check that calls `finish()` but then carries on building params. That is existing behaviour and out of scope here. I should still check that `getUserInfo()` returns the same object `getChannel()` did. A test should confirm that the request params carry that object's "id" with state "buy".